The sales-page screens (intro, free trial, notifications) and the shared base activity no longer build against the current shared helpers, the view model and the ad utility. The view model now exposes its page-data streams through getter calls. The dimension helper returns whole pixels, not a float. The countdown and font-style helpers are called on the view itself. The open-ad call takes differently named arguments. The wanted outcome is that these callers compile again and behave as before: same text sizes, fallbacks, countdown, fonts and ad flow.

Right now IntroActivity observes `introPageData_2` as a property. It passes the result of `getDimensionPixels` straight into `setTextSize` with `COMPLEX_UNIT_PX`. It calls `startCountdownAndEnable` and `applyFontStyle` as free functions that take the button as their first argument. FreeTrialActivity and BaseActivity follow the same patterns, and BaseActivity also calls `loadShowOpenAds` with `onAdCallBack`, `isShowAd`, `layoutAds` and `timerMillisecond`. All of these shapes have changed, so the fix is mechanical: switch to the getter calls, the receiver-style helpers and the new argument names (`listener`, `isShowLoading`, `loadingView`, `adTimeOutInMillis`). The values and the 5000 ms timeout stay the same.

For the text sizes I add `.toFloat()` at each call site and leave the helper alone, because other callers probably rely on the integer result. `cornerRadius` takes an Int, so that call needs no conversion. In the nullable chains I use `?.toFloat()` so a missing size still falls through to the existing 10f or 12f raw-pixel fallbacks. One side effect is that text sizes are probably now rounded to whole pixels, which I should check visually.

I still need to confirm that `getIntroPageData_2()` and its siblings return the same LiveData instance on every call. If each call returns a fresh one, a single observe in onCreate is fine, but any second lookup would miss updates. A test should pin down that each page fills once its data arrives and that the Continue countdown starts on the last intro point. It should also cover that text sizes and fallbacks match what they were, and that TV focus still lands on Continue.